The hub info save in the splash screen still goes through the old feed-user query helper. The rest of the code has moved Realm persistence onto the shared global Realm utility. This call site should do the same, so the hub record is stored through one common path and the old helper can go.

When the hub app is registered, SplashScreenActivity persists hubInfo as an RHubSubAppInfo. It does this by calling FeedUserQueries.saveObject with the hub service's Realm config, and it imports FeedUserQueries from com.mingle.twine.data. Other callers (HubEventInfoActivity, EventScheduleFragment, HubSubAppInfoFragment) are switching to com.mingle.global.realm.RealmUtils. They use save(config, class, object) for class-typed writes. This call passes config, RHubSubAppInfo.class and the object, so RealmUtils.save fits that shape better than saveObject. SearchFragment uses saveObject, but only for the two-argument form.

The change is small: swap the import and the method name, and leave the config, the class argument and the surrounding register and download calls alone. Whether save keeps the same upsert behaviour as the old saveObject still needs a look. A test should confirm that after registration an RHubSubAppInfo with the hub's name is in the hub Realm, and that saving it twice replaces the row without error.